The hand-written Moshi adapters declare their per-field adapters without saying whether each one yields a nullable or non-null value, so Kotlin sees them as platform types. Nullability should be explicit and match the adapter names, so the compiler checks null handling when parsing responses such as StreakRecordModel.

Right now, calls like moshi.adapter(Int::class.javaObjectType, emptySet(), "id") take their type from a Java Class, so properties like nullableIntAdapter, nullableBooleanAdapter and nullableStringAdapter end up as JsonAdapter of a platform type. The names say "nullable", and the doc comment says the boxed Boolean should keep a missing or null is_day_streak_complete as null rather than false. The type system does not say either of these things, so a careless use in fromJson would compile without any null check. I will pass the type argument directly: Int?, Boolean? and String? here. I prefer this to annotating each property with an explicit JsonAdapter type, which is what the new PostKeywordResponse and ArticleDetailResponse adapters do, because it keeps the existing one-line form.

Runtime parsing does not change. The same Class objects and field names reach Moshi, and javaObjectType still picks the boxed adapters. The same cleanup applies to the other adapters. There, the non-null ones, intAdapter, stringAdapter and backgroundImageUrlAdapter, get Int, String and BackgroundImageUrl, and the nullable ones get T?. After the change, fromJson for StreakRecordModel should still compile. A test should confirm that null or absent is_day_streak_complete, id and publication decode to null.